The modifier type is spelled `UiModifier` in some signatures and locals and `Modifier` elsewhere, across composable helpers, restart lambdas and dispatch functions. The whole codebase should refer to it by one name, `Modifier`, so signatures read consistently and call sites and casts match.

In this file, `emitOptionList`, `markdownText` and `imageWithCaption` still declare their modifier parameter as `UiModifier`. Related code uses the same name: `RemoteImage.show`, the `CaptionRestart` field and constructor, `BottomSheetDragHandle`, `DecimalTextField`, the `CommonHelpers` pager and indicator functions, and the cast sites in the dispatch functions. I want one name throughout, `Modifier`. Keeping a second spelling alive through an alias would leave the codebase split, so I rename every declaration, local variable and cast in one pass.

Because this is a rename of a type reference, bodies and group keys stay the same. `startRestartGroup(-938575927)` and the dirty-bit logic are untouched. The risk is a missed reference. Any `UiModifier` left in a signature would fail to resolve or would mismatch between caller and callee. For example, `RemoteImage.show` passes its modifier straight into `emitOptionList`, and `CaptionRestart` holds the modifier handed to `imageWithCaption`. I will search the remaining files for leftover uses. A compile of the whole project is the main check. A composition test of `imageWithCaption` and `emitOptionList` should confirm that behaviour is unchanged.